The login, register and "more" screens name their callback parameters with single letters like b, m, d and it. Readers have to guess what each one holds. These parameters should have descriptive names (success, msg, data, info) that read the same on every screen. Behaviour must not change.

In LoginActivity, sendVerifyResult takes (b, m, d), and its body checks b to decide whether to show the send-success toast and start the countdown. onOpenLoginResult already uses info, but its message parameter is m. The same style runs through the view models and the other screens: RegisterActivity has registerResult, resetResult and additionPhoneResult, and MoreFragment has logoutResult and logoffResult. The names tell nothing, and "it" in additionPhoneResult reads like a lambda's implicit parameter. I am renaming only. The names become success, msg, data and info, so every result callback has the same shape. The types, nullability and control flow stay as they are.

Kotlin warns when an override renames a parameter, and callers that use named arguments bind to the interface's names. So the ILoginView, IRegisterView and IMoreView declarations, and the view-model interfaces, probably need the same names. I still need to check them. Every use inside each body has to change too, such as `if (b)` and `toast(m)`, along with the KDoc on LoginViewModel that mentions d. No new test is needed. The existing flows should just compile and behave as before.